Every time the home page loads its items, each row that has a picture starts a brand-new thread pool just to download that one picture. None of these pools is ever shut down. A long list therefore leaves a pile of idle pools and threads behind on every load. The home page should download its pictures without leaking a thread pool for each row.

Right now, the home page loop parses the JSON array and handles each entry in turn. For each one it reads IMAGE_NAME, sets the location, and calls helper.createExecutor().execute(...) with a TYPE_HOME ImageDownloadTask. That makes one new ThreadPoolExecutor per row, and nothing ever calls shutdown on any of them. Since TYPE_HOME downloads again on every load, the number of leaked pools grows with both the list length and how often the page is loaded. My fix is to create one executor before the try block, submit every task to it, and call shutdown after the catch. Shutdown still lets queued tasks finish but stops new ones, so every picture still downloads. I keep shutdown outside the try, so a JSONException part-way through still shuts down a pool that may already hold queued tasks.

Another option is a shared, long-lived executor on the helper. That would mean handling its lifecycle across activities, whereas a per-load pool stays local. The other call sites, in ListActivity, MainActivity and DescriptionActivity, get the same create, execute, shutdown pattern. A test should check that one load submits every row's task to a single pool, and that the pool is shut down even when parsing fails.